The RGB device screen is out of step with its helper action classes. Brightness, white level, mode commands and the "device online" step after the scene list loads all point at action classes that do not match the ones the screen is meant to use, so the screen probably does not build or does not reach the right code. Separately, when the music page asks for the microphone, the user's answer never gets back to that page, so granting access does nothing. Both should work: the controls should drive the device again, and music mode should start once the microphone is granted.

RGBDeviceActivity sends each device operation off the main thread the same way. It builds Observable.just(true), ties it to the lifecycle, subscribes on Schedulers.io() and passes a small action class to doOnNext. The brightness path uses CtBrightnessAction, sendWhiteLevelAsync uses WhiteLevelAction, sendCommandAsync uses CommandAction, and the scene-loading chain ends in subscribe(new RgbDataHandler(this)). The helper classes for this screen follow an RGBDevice… naming. RGBDeviceOnlineAction, for example, is an Action1 that ignores its argument and calls onDeviceOnline. So these four references are probably stale. I'll point them at RGBDeviceSetBrightnessAction, RGBDeviceSetColorAction, RGBDeviceSetModeAction and RGBDeviceOnlineAction. The constructor arguments stay as they are: (this, i, i2) or (this, i). I still need to check that each target's constructor and run method take those values in that order, especially the white-level one.

The microphone problem is a routing problem. The music page asks for the permission through the activity, so Android delivers the answer to the activity's onRequestPermissionsResult, and the fragment never sees it. One option is to have the fragment ask for the permission itself so the answer comes back to it directly. That would mean changing how its permission requester is built. Instead, I'll override onRequestPermissionsResult in the activity, call super first, and then pass the answer on to fragments[3], the music page. On its side, RGBMusicFragment passes the answer to its permissionRequester if that exists. I check that fragments is not null, because the answer can arrive before the pages are set up. The fixed index 3 depends on the page order, so I need to confirm the music page really sits at that index.

A test should check that granting the microphone on the music page starts the music flow. It should also check that denying it gives the rationale or feedback the requester shows; the feedback may only appear briefly, so the test may need to wait for it. Separate tests should check that the brightness, white level and mode controls send their commands.